The gallery adapter's setter-style API for data, images and tap callbacks is going away in favour of plain assignable properties with a shared callback type. The gallery screen still calls the old setters, so it no longer builds. It needs to use the new API while keeping the same tap behaviour for placeholders and real images.

Right now initGallery builds a GalleryAdapter and feeds it through setData with the placeholder mipmap list and setImages with profile?.images. It wires two tap callbacks through setListener and setListener2 with trailing lambdas, and both call setupSelectedImage. The comment says the second callback yields the image string, so it reaches the Picasso overload of setupSelectedImage. The first one probably reaches the other overload. The adapter now exposes data, images, listener and listener2 as properties, and the callbacks are typed as the Listener interface from the interfaces package. So I assign the properties directly and wrap each lambda in Listener, which means importing that interface.

The risk is overload resolution. With a bare Listener lambda, the type of it comes from each property's declared type, not from a setter's parameter. I need to check that listener2 still gives a String and listener still gives the other type, so each setupSelectedImage call binds as before. The layout manager, item decoration and list contents stay as they are. ProfileActivity and MyProfileFragment also set up GalleryAdapter and need the same switch. A check should confirm that tapping a placeholder and tapping a real image each still open the expected selection.